The binding implementation classes in the messenger app still depend on the project's own `x.BaseBinding` and `x.BindingComponent` types. They are supposed to sit on the standard AndroidX data binding library. Even the nested includes type is not used the same way everywhere: some classes refer to it as `IncludedLayouts`, others as `IncludedViews` or `IncludesMap`. The goal is for every generated binding impl, including `FrgAddCheckStep1BindingImpl`, to compile against the AndroidX data binding types, so the bindings work with the library's normal contracts.

Right now `FrgAddCheckStep1BindingImpl` imports `x.BaseBinding` and `x.BindingComponent`. It declares `sIncludes` as `BaseBinding.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor passes that component, the root, the slot count of 12, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor then forwards the component to the superclass. The AndroidX equivalents are `androidx.databinding.ViewDataBinding`, with its nested `IncludedLayouts`, and `androidx.databinding.DataBindingComponent`. The other binding impls that change alongside it are moving to the same pair of types, so this file should match them. Those files also show why the switch matters: their old includes field type varied from class to class.

My plan is to swap the two imports, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change the parameter type of both constructors to `DataBindingComponent`. The constructor bodies, the `mapBindings` arguments and the `super` call stay the same. I am deliberately not adding an alias or adapter class in `x`, because that would keep the split between the custom and library types in place. Several things still need checking. `FrgAddCheckStep1Binding` probably has to extend `ViewDataBinding` and accept a `DataBindingComponent` in its constructor. `mapBindings` has to resolve to the library's static method. The remaining `x.` imports, such as `PermissionChecker` and `ScanResult`, stay as they are. A compile of the whole module is the real test. Beyond that, a check that inflating this layout still binds all 12 slots and fires the click callbacks would pin down the expected behaviour.